The offline-exam sign-in scanner no longer fits the shared scanning base activity and the networking package it sits on. It overrides a scan callback that takes a result type with an unclear short name and reads the scanned value through an equally unclear field, and it imports the network response listener from a package it is moving out of. The screen should again build and behave as before: scan a candidate's code, send the sign-in for that exam, and return the signed-in user's id.

Right now `ExamJoinMipcaActivityCapture` overrides `onScanResult(p rawResult)` using `com.google.b.p`, and reads the scanned text from `rawResult.a`. It also imports `NetResponseListener` from `com.calvera.baselibrary.engine.net`. The sibling scanners, such as `ScanQRCodeActivity` and the new `CaptureQRCodeActivity`, now override `handleScanResult(Result)` with `com.google.zxing.Result`, and `ScanQRCodeActivity` takes the listener from `engine.net.okhttp.request`. So this class has to follow the same contract. If it keeps the old override, it either fails to compile or is quietly never called by `BaseViewZxingActivity`.

I rename the override to `handleScanResult`, keep it `protected final`, switch the parameter to `Result`, and read the value with `getText()`. The import moves to the new package, and the header comment that names the callback changes with it. I could rewrite the empty check to match `CaptureQRCodeActivity`, which uses `TextUtils.isEmpty` and a shared toast. I am not doing that here, because this change is only about keeping behaviour as it is. So `onScanFinished()` still runs before the value is checked. An empty value still shows the "Scan failed!" toast. A non-empty value is still sent unchanged as the join record id, together with the exam id and the operator id.

Other callers of the old listener package and the old callback name probably need the same update, and those need a look across the project. A test should check three things. First, the base class actually calls this override when a code is decoded. Second, the decoded text reaches the sign-in command unchanged. Third, an empty decode produces the toast and posts nothing.